The subscription screen still sets up its top bar and edge-to-edge drawing through unclear helpers: a local edge-to-edge wrapper, a base class `cd`, and cryptic calls such as `E`, `u` and `k0` on an `RE` action bar. The other screens now use the shared host activity, androidx `EdgeToEdge`, and the real AppCompat `ActionBar`. This one should do the same, so the toolbar, up arrow and API 34 edge-to-edge behaviour match the rest of the app and can be read and maintained the same way.

Today `SubscriptionActivity` extends `cd`. On API 34 and above it calls `EdgeToEdgeHelper.apply(this)`. It installs the toolbar with `E(materialToolbar)`, gets an `RE` from `u()`, and calls `k0(true)` on it. That last call is probably the display-home-as-up switch, which fits the intent of showing an up arrow. The other screens already extend `ClientHost`. That class wraps `setSupportActionBar` as `setToolbar`, returns the AppCompat `ActionBar` from `supportBar()`, sends the up button through the back dispatcher, and pads the content view by the system-bar and cutout insets. The subscription screen is the odd one out.

I'll switch the base class to `ClientHost` and call `EdgeToEdge.enable(this)` directly, keeping the `SDK_INT >= 34` guard. The comment there ties that guard to the exit-animation check in `finish()`, so both checks stay as they are. Then I'll use `setToolbar`, type the bar as `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. I could call `setSupportActionBar` and `getSupportActionBar` directly, as `SettingsActivity` does. I'll follow the `setToolbar`/`supportBar` naming instead, because it matches `DocumentActivity` and `RandomActivity` and keeps one path through the host. The null check on the action bar stays in place. The toolbar null check that throws via `Gv.e0` is not touched.

Other code in this class may still call `cd`-specific members, such as back dispatching or the `NavigationClickListener` wiring. Those need a look against `ClientHost`'s API. A test should confirm three things: the toolbar becomes the support action bar with the up arrow shown, pressing up falls through to back, and on API 34+ the content is inset so the toolbar is not hidden under the status bar.